When several threads wait on the same pending command with get, only one of them is released once the command finishes or fails. The others stay blocked forever, or until their timeout, even though the result is already there. A stray wakeup can also make get return before the command has completed, or make a timed get give up early. Every caller waiting on a command should get its result as soon as the command completes. A timed get should wait its full timeout and no less.

Today, completion and the error path set completed = true under lock and then call lock.notify(). The existing comment even says that this wakes only a single waiting thread. So if two callers are blocked in get(), one of them never hears about completion. The untimed get() also checks completed with an if before a single lock.wait(), so a spurious wakeup returns with completed still false, probably with no response yet. The timed get(timeout, ...) does one lock.wait(timeout), so an early wakeup makes it throw TimeoutException before the time is up. I will switch both notify sites to notifyAll and update that comment.

Switching to notifyAll alone is not enough, because a wakeup must never be taken to mean the command is done. The untimed get() gets a while loop. For the timed version I compute a deadline from System.currentTimeMillis() plus timeout, loop while !completed, and wait only for the time left. A timeout of 0 keeps Object.wait's meaning of waiting with no limit, so it is special-cased rather than turned into a zero-length wait. That case would otherwise fall straight into the timeout exception. The existing !completed check after the loop still decides whether to throw. A test should block two or three threads in get() and check that all of them return after completion and after the failure path. Another should check that a timed get with a small timeout still throws, and that one with timeout 0 waits until completion.